Every form field wrapper hands back its value as an untyped object, so screens and view models cast `keyValue` everywhere (String, Boolean, Int?, PatchNumber?, BabiesCount, Gender). A wrong cast only fails at runtime. The field's value type should be known at compile time, and these casts should go away.

In the patch details screen today, `model.patchNumber.keyValue` is cast to `PatchNumber?` before it goes to `PatchDate`, and `model.brand.keyValue` is cast to `String` for `PrimaryTextField`. The same pattern appears in the baby profile, forgot password, personal info, log page and delivery forms. The wrapper stores its value without a type, so each caller has to assert what it expects, and a mismatch only shows up when the cast throws.

I am having each field declare its value type once, where the model builds the wrapper, so `keyValue` returns that type and every cast can be deleted. Nullability must carry over exactly: the patch number and duration fields stay nullable, while brand, nickname and email are not. The `as ComponentActivity` cast around `LocalActivity.current` before `finish()` is the same kind of noise. I will drop it in each details state holder, but I still need to check that the local's declared type is non-null and exposes `finish()`. The real test is that the project compiles with no casts left. A form test should also check that typed values still reach config unchanged, including apostrophe stripping and date reformatting.